Rive events can reach ViRiveButtonClass's listener on a thread other than the main one while release() runs on main. The event path must not crash on a handler that was cleared mid-check, and it must see the released state reliably, so late events are dropped cleanly.

Right now notifyEvent reads mainHandler twice: once for the null check and again to call post. The comment already says mainHandler is null after release. If release() runs on the main thread between those two reads, the second read returns null and the post throws a NullPointerException on the event thread. isReleased is also a plain boolean, so a write from release() on one thread may not be seen promptly by the event thread or by the posted runnable. I'll read the handler once into a local and post through that. I'll make isReleased volatile. Adding synchronization around release() and the event path would cost more, and it's not needed: the runnable already checks isReleased again before calling dubCallbackListener.

One case stays open. The local can still hold a handler that release() has since cleared, so a post may still be queued. The inner isReleased check covers that. dubCallbackListener is still read twice inside the runnable, but on the main looper. That is probably the same thread as release(), and I'd confirm that. A test should release the object while events come in from a background thread. It should pin down that no exception is thrown and that no callback fires after release.